Two dropout drawings get the wrong post-mount geometry. In the index-based selection, index 7 never gets an n-side insert from the second chain, so it keeps whatever was set before. In another branch, the mount holes are placed from the PA430 dropout even though the insert detail comes from PA462. Both should produce geometry that matches their own part.

In the second chain, keyed on `wh`, the n-side detail, area and post-mount hole locations are picked by index. The comment above it says entries 7 and 16 match no branch. For 16 the values come from the first chain, but 7 just keeps whatever was set earlier. The branch for `wh > 7 && wh < 10` uses dropDR4027, and from the neighbouring indices 7 probably belongs with it. Widening the lower bound to `wh > 6` puts 7 in that branch. It then gets dropDR4027's nDetail, nArea, M1 and M2, plus whatever flags that branch sets further down. I'd rather do that than add a separate branch just for 7. The comment also needs updating, so it only lists 16 as unmatched.

The second bug is in the PA branch. It sets `ninsertDet` and `ninsertA` from dropPA462 but takes HM1 and HM2 from dropPA430. The hole markers then don't line up with the insert. M1 and M2 should come from dropPA462, the same source as the detail. The eyelets still mix PA430 and PA428, and I leave those as they are.

A test should check that index 7 gets dropDR4027's M1 and M2, and that the PA462 branch places HM1 and HM2 at dropPA462's points.